The company actions repository reads and writes actions through the generic actions endpoints, but this screen deals with review actions. As a result, users load and save the wrong set of actions. Loading and saving should both go through the review-actions endpoints so the data matches what the screen shows.

Right now CompanyActionRepository gets its list from api.getActions(code) and saves it through api.saveActions(code, list). Both calls target the general actions resource, while this storage is meant to hold review actions, so the server returns or overwrites the wrong data. The fix is to point the load path at getReviewActions and the update path at saveReviewActions. The API interface probably needs these methods added, with the same signatures and Single return types as the methods they replace, and I still need to check that no other caller relies on the old pair.

I keep the doOnSuccess chains exactly as they are. Server order is applied before the list is cached and saved, and on update the cache and storage are written on any successful reply, even a false result. Tests should mock the API and assert that the review endpoints are the ones called. They should also confirm that ordering, caching and saving still happen in that sequence, and that a false save result still updates the cache and storage.